The field setters for ForgotPasswordActivity refer to types under unclear names (androidx.lifecycle.o0_2, its nested b_2, and wh.EventBus) that don't match the real AndroidX and greenrobot EventBus types. They should use the actual library types so the login injection code compiles and reads clearly.

Right now ForgotPasswordActivityFieldSetters imports androidx.lifecycle.o0_2 and wh.EventBus. setDefaultViewModelFactory takes an o0_2.b_2, and setViewModelFactory takes that EventBus and stores it in eventBus. The fields on ForgotPasswordActivity, and the modules that produce these values, probably use androidx.lifecycle.ViewModelProvider.Factory and org.greenrobot.eventbus.EventBus. The unclear names only get in the way of matching the setters to those types. Sibling setter classes like LoginSsoActivityFieldSetters, LoginDomainActivityFieldSetters and LoginCredentialsActivityFieldSetters get the same rename, and so do the DI providers, so the whole graph should agree on one set of types.

I'll swap the imports and the parameter type for ViewModelProvider.Factory, and fix the Javadoc so it names the real type. Method names and bodies stay the same, so callers only see the type change. I'll also check that the eventBus and viewModelFactory fields on ForgotPasswordActivity are declared with these same types. A compile of the login package plus an injection test should confirm that both fields end up holding the values passed in.